Form rows are about to appear in a new predictor context alongside the basketball match form section. These rows need to say which context they belong to so each screen renders its own variant. The basketball home and away form rows must keep looking as they do today.

Right now getHomeTeamForms and getAwayTeamForms each build one HeaderFormRow. It takes the formAllCompetitions serie and a boolean: true marks the home row, false the away row. The row model is going to carry a predictor/non-predictor distinction, so every existing call site has to state which kind it is. I could give the new parameter a default and leave these calls alone. I'd rather write isPredictorForm = false as a named argument here. Next to a bare true/false for home, a second unnamed boolean would be easy to swap. Naming it also makes clear that the basketball match page is deliberately the non-predictor variant.

The presenter still reads data.basketMatchFormContent without null checks, and I'm not changing that. Other places that construct HeaderFormRow probably need the same argument, and that still needs a look. The delegate or view holder that renders HeaderFormRow needs to branch on the flag. A test should pin down that both basketball rows come out with isPredictorForm false, with home still true for the home row and false for the away row.